The takeout shop test drives the settlement bar and the order's submit button with raw performClick calls. That bypasses what a real touch goes through, so the test can pass against buttons a user could not actually press. These taps should behave like real user taps, as the other UI tests are being switched to.

In the shop test, the checkout flow calls performClick on shop.layout_settlement and on the order page's tv_submit. performClick fires the listener directly. It ignores whether the view is enabled, visible or laid out, so a hidden or disabled button would still "work" in the test. The same pattern appears across the suite, and the refund, evaluation, service, real-name and merchant tests are moving to a shared tap helper at the same time. I want this file to match them so that every journey test presses buttons the same way.

Since this class extends TakeoutTestBase, the tap(View) form should be usable here, as J13 and J14 use it. That base probably reaches tap through its parent class, which still needs a look. The account tests use a tap(activity, id) variant. Here I keep the view-based call because shop.layout_settlement is a field, not an id lookup. The assertions stay as they are: the started intent, store_id, and the submit_order params full_reduce and oprice.